The repository wrappers around the remote API name their parameters in ways that don't match what the endpoints take. SportRepository is one example: it calls sportApi with "page", "type", "requestUrl" and "size" where the server expects a pet id, page number, page size, a track, seconds and distance. Callers are misled about what to pass, so the parameter names should state the real meaning.

Right now SportRepository just forwards its arguments to sportApi, but the names it gives them are wrong. getSportIndex takes a "page" that is really a pet id. getNews calls its third argument "type", but it is a page size. getChallenge calls its arguments "requestUrl, type, page, size" when checkAchievement actually receives a track, a pet id, seconds and a distance. Anyone reading these signatures would pass the wrong values. The same mislabelling shows up in the food, device and news repositories, which also use the generic "customerToken" where "token" is meant. I'm fixing those in the same pass so the naming stays consistent.

This is purely a renaming. The argument order and the calls into sportApi stay as they are, so the behaviour doesn't change and callers keep working. The javadoc on getNews mentions "page", so it needs to say "pageNo" instead. Reordering the arguments into the usual page-then-size order is out of scope, because that would silently break every existing caller. The SportSource interface probably declares the same parameters, and I still need to check whether its names should match. Since this is a rename, tests can only confirm that each argument still reaches the same position in the sportApi call.